On the shop screen, the loading dialog only goes away when the user-info or hot-goods request succeeds. If either request fails (no network, server error), the dialog stays up indefinitely and the user is stuck. Separately, if the user leaves the screen before a response arrives, the late user-info, goods-list or banner response can try to update views that are already gone and may crash the app. Failed requests should dismiss the dialog, and late responses should be ignored safely.

Right now `showProgressDialog()` runs in setup, and `hideProgressDialog()` is only called inside the `onSuccess` of the `GetUserInfo` and `GoodsList` callbacks. Neither `StringCallback` overrides `onError`, so a failed request never reaches a hide call and the dialog stays up. The comment above `showProgressDialog()` describes this as success-only. I will override `onError` in both callbacks. Each override calls `super.onError(call, response, e)` first to keep whatever the base callback does, then hides the dialog. I will update the comment to say these callbacks hide the dialog on success or error. The banner callback does not hide the dialog today, and this change leaves that alone.

The second problem is callbacks that outlive the activity. The success handlers touch views such as `mHeadIcon`, `mPullToListView` and `mBanner`. These fields are probably cleared when the activity is torn down, so a late response would dereference null. The narrowest fix is an early return at the top of each `onSuccess` when the view that handler depends on is null. Cancelling requests by tag in `onDestroy` would be cleaner, but I would need to check how `UserServer` tags its calls. The null check needs no changes to other code.

In the user-info handler the guard comes before `hideProgressDialog()`. That means a late success skips the hide, which is fine once the activity is gone. For tests, I want a failing user-info request and a failing goods request each to dismiss the dialog. I also want a success response delivered after the screen is destroyed to return without throwing, for each of the three requests.